The stub server's home screen gains two new top-level channels: 商品 (products) and 名人 (famous people). That brings the total from 12 to 14. The tests that count the home channels, and their comments, should describe the new set, so that the tests stay accurate about the layout they check.

In this personal screens test, CityHomeActivity is built from the home intent. The test waits for the ViewPager adapter and then asserts a page count of 2. The inline comment says "12 channels, 8 a page". With the two new channels the stub has 14. At eight channels per page, that still takes two pages, so the assertion of 2 holds and only the comment is stale. I'm changing the comment so a reader doesn't wonder why the number is right.

Other tests really do shift. MainHomeHandActivityTest's list, circle and grid counts all go up. The publish and star-row tests now reach their screens through channels 9431 and 9432. The application also starts reading has_product_publish into CONST.HAS_PRODUCT_PUBLISH from resources. If a later stub change pushes the channel count past 16, this pager assertion will fail. That is the point where it should be revisited.